Exporting a note to PDF always shows "PDF … created successfully!", even when the file could not be written. The user gets no sign that the export failed. When writing the PDF fails, the app should show an error message instead of the success toast.

Right now exportNotesToPdf returns void. It finishes the page, then tries to write the document into the public Documents directory inside a try block. An IOException is only caught, printed and logged, and the document is closed anyway. So the caller in NoteAsyncTask returns null from the background step, and the post-execute step dismisses the progress dialog and shows the success toast no matter what happened. The cause is that the failure is never passed back. I'll make exportNotesToPdf return a boolean. It starts true and becomes false in the IOException catch. It is returned after pdfDocument.close(), so the document still gets closed on both paths.

The other option is to rethrow the exception, but that would push try/catch into each background branch. A boolean fits the existing result hand-off. In NoteAsyncTask, both PDF branches (cases 2 and 3) need to return that value. Their post-execute handling then reads it as a Boolean and shows R.string.something_went_wrong when it is false. Only IOException is caught, so other exceptions still escape the method as before. A test should make writing fail and check that the method returns false and that the error toast appears, and check that a normal export returns true.